On a live channel in the full-screen player, CH+ and CH- switch channels, but the only feedback is a bare "Channel N" dialog. It does not show the category's channels, so there is no way to jump straight to one. Pressing the channel keys should bring up a zap dialog that lists the category's channels by number, with the playing one marked and focused. Picking a row should play that channel the same way the Live page does and close the dialog. Back should close the dialog first, then the player.

Today PlayerOverlay builds a RequestBuilder whose handler takes the playing request and a step. The handler reads liveChannels, finds the current channel by id, wraps the step with mod, and calls updateLiveChannel with that list and the category name. cycleChannel just invokes that handler and sets channelShown. The only thing a zap shows is ZapDialog's "Channel N" text. The channel list lives only inside the handler's closure, so nothing else can list the channels or reuse the play path.

I want one object that both the channel keys and a list dialog can use. It should carry the channel list state, the category name state, and a handler that plays a given channel with a given list and name. So RequestBuilder takes liveChannels and liveCategoryName alongside onSubmit. The handler shrinks to a straight call to updateLiveChannel with next, entries and name. The index and wrap-around logic moves into cycleChannel, which reads zapper.channels when it runs. I keep the states rather than snapshotting a list, so both the keys and the dialog rows see the current list after a zap changes it. cycleChannel has to return early if the request is not live, if the list is not available, or if the playing id is not found. It raises the zap dialog flag only after a real zap. ZapDialog becomes a list of numbered rows. ResultItem's label drops the +1, probably because the list passes 1-based positions, but that needs a check. PlayerScreen has to take focus back whenever it is enabled again after the dialog closes.

The test should check these steps in order. CH+ plays the next stream and shows "1. World News 24". Clicking "2. City News" plays /102.ts and closes the dialog. CH- goes back to /101.ts. Back closes the dialog, and a second Back closes the player.